When a float transfer is rejected (the reply has wasTxnSuccessful false), the app still starts printing with an empty receipt and shows the server's message as a success. A failed transfer should show the server's message as an error and print nothing, so agents aren't misled.

Today handleApiResponse parses the reply data into messageJSON and always calls PrintServiceActivity.startPrinting with getFloatTransferReceiptText, then showSuccessMessage with displayMessage. The receipt builder only checks wasTxnSuccessful itself and returns an empty String array when it is false. So a declined transfer still reaches the printer with no lines and is reported through the success path. I want to check the flag right after parsing, show displayMessage through showErrorMessage, and return before any printing. I'll leave the empty-array branch in the receipt builder as it is and drop its comment, since printing no longer follows a failure.

Edge cases: if wasTxnSuccessful or displayMessage is missing, getBoolean or getString throws, and the existing catch handles it as before. The same guard belongs in every sibling handler, such as FloatRequestService, CashDeposit and ThirdPartyService, so they stay consistent. A test should feed a reply with wasTxnSuccessful false and assert that the error callback receives displayMessage, with no print and no success call.